The XMI reader misbehaves when the file's first line has no encoding declaration. An empty file fails with a null error. A line like `<?xml version="1.0"?>` yields a bogus encoding taken from the version value. In both cases the reader should quietly fall back to its default encoding.

The reader takes `file.readLine()` and looks for "encoding", then for the first double quote after it, or failing that the first single quote, and takes the text up to the next quote. Two inputs break this. If the file is empty, `readLine()` returns null and the `indexOf` call throws a NullPointerException. That is probably not the exception the surrounding catch handles. If the line has no "encoding", `startIdx` is -1. Java's `indexOf` treats a negative start as 0, so the search finds the quotes around the version value and the reader picks up "1.0" as the charset.

I treat a null line as an empty string. When "encoding" is missing, I throw StringIndexOutOfBoundsException. The comment says that a failed substring leaves the default in place, so the existing catch probably already expects that exception and falls back. Tests should cover an empty file, a declaration without encoding, and a normal UTF-8 declaration with double and with single quotes.